The guide-module job tests each lean on their own copies of the step helpers: finding views, reading text, following the next started screen, faking GPS fixes, the media scanner. These copies drift apart. The tests should share one common set of step helpers that other modules can also use, so a screen-following fix lands once.

Today PointDetailJobTest imports next, text and view from GuideSteps, which lives in the guide package. It follows the POI screen with next(main), which follows whatever the given activity started. DBJobs has its own version of this, plus its own waitFor loop, location code and MediaScanner provider. The duplication is the problem. next is also tied to a particular source activity, even though the tests only care what the application started last. I am moving to JobSteps in com.tc.tt and calling open(started(1000)). That waits up to a bounded time for an application-level started intent and then builds that activity. The start-to-main chain in DBJobs can then drop its hand-rolled wait and use a longer bound, started(5000).

In this file only the imports and the one call that follows DBPOIActivity need to change. The asserts on 太和殿 and 356 stay the same. The sibling tests need the same swap, and GuideSteps's own next, text and view are probably no longer used, so they need a look. A test should confirm that the POI screen opened through open(started(1000)) is the same screen the old next(main) path reached.